The two Google Drive playback activities, the smart playback screen and the plain playback screen, have several names that mislead or break Java naming conventions. The sign-in follow-up method begins with a capital letter, as if it were a type or a framework callback. Several locals carry leftover names such as `time2`, `index2`, `sel_time2` and `ln`. A byte that acts as a "no more results" flag is called `index`, and a timestamp in milliseconds is called `days`. These names make the event-search parsing and the timeline code harder to read. Rename them to match what they hold, with no change in behaviour.

In the smart playback activity, the event-list response handler reads `data[9]` into a byte called `index`, and the comment on it says a value of 1 means this search has no more results. It then loops over the records with `index2`. That inverts the meaning: the real loop index gets the odd suffix, and the end-of-search flag takes the name a reader would expect for the loop counter. When `if (index == 1)` appears further down, it reads like a position check, but it is the check that clears `mIsSearchingEvent` and may show the "no result" toast. I am renaming the flag to `endFlag` and the loop variable to `index`. The record offsets then read as `12+nPackSize*index` and `20+nPackSize*index`, which is plainer.

Other locals have the same problem. In the event-selection code, `days` holds `mEvtTime2.getTimeInMillis()`, an absolute time in milliseconds, not a count of days. It becomes `eventTime`. In the nearest-event search, `differenceSec` is the absolute difference of two `getTimeInMillis()` values, so it is in milliseconds, not seconds. Plain `difference` avoids claiming a unit. The scroll offset `ln` becomes `scrollX`, since it is passed straight to `scrollTo`. The `time2` parameters of `selectedEventTime` and `dispEventTime` are `STimeDay` values, so they become `eventTime`. The long `time2` in `dispGraphTime` is milliseconds, so it becomes `timeMillis`. The captured final `sel_time2` becomes `sel_event_time`. I am keeping its underscore style so it matches `scroll_before` and `scroll_after` next to it.

The method `OnSignIn` breaks lower-camel-case method naming, and the leading capital makes it look like an Android lifecycle override. It becomes `onSignIn`. The lower-case form still suggests a callback, but it is at least conventional, and the comment before it already explains that it runs after sign-in. It is private, so its callers are local. In the smart activity the only call is in the sign-in success listener. Comments also mention it by name: the note on the day count in the file-search method and the note on the paging limit. Those comments must be updated, or they will name a method that no longer exists.

The plain playback activity has its own private `OnSignIn`. It is called from the same kind of success listener, and it appears in two comments, in `onPause` and in the monitor setup. I am renaming it there too, so both activities use the same name. Because both methods are private, nothing outside these two classes should break. Still, I want a project-wide search for `OnSignIn` to make sure no reflection or string reference exists.

This is a rename only. Every new name has to be checked for shadowing. In the search handler, the old `index` is now `endFlag`, so the loop-scoped `index` does not clash with anything in scope. In `selectedEventTime`, the inner `Calendar cal` stays as it is. In `dispGraphTime`, `timeMillis` collides with nothing. The method bodies, offsets, conditions and time-zone handling stay exactly as they are.

There is no new behaviour to test. A compile confirms every reference was updated. A quick check on a device should cover three things: parsing a multi-packet event-search response still stops searching when the end flag is 1, selecting an event still scrolls the minutes view to the same offset, and sign-in still starts the drive camera.